The test helper that clicks a Home screen button and opens the next screen does not check which activity the click actually started. It builds whatever class the caller names. A button wired to the wrong screen can therefore go unnoticed. The helper should fail when the started activity is not the one expected.

The helper in Launch builds a Home controller and clicks the child of buttons(...) at the given index. It pauses Home and then passes the next started intent straight to Robolectric.buildActivity, together with the caller's screen class. Robolectric builds the activity from the screen class the caller passes in. It does not use the intent's component for that. So if a Home button launches a different activity, the test still builds the expected one and passes. The navigation under test is never really checked.

I'll keep the intent in a local variable and assert that its component class name equals screen.getName() before building. That makes every test that uses this helper verify the wiring for free. I prefer this to checking in each test. If no activity starts, the intent is probably null. The call to getComponent() then throws, and that still fails the test, though less clearly than an assertion would. Building and setup stay as they are, so callers need no change.